The unit converter screen declares its observable state (unit type name, unit name list, the four unit slots, selected and focused indices, and the three conversion texts) with a type named e0_2 from androidx.lifecycle. The name is unclear, and it hides what these fields are. The same type appears in several other screens and in the generated binding. Readers should be able to see at once that these are ordinary observable values, with the standard getters and setters, so the code is easier to follow and maintain. Behaviour must not change.

Today every state field in UnitFragment, from unitTypeName and unitNames through firstUnit to fourthUnit and on to thirdConversionText, is created as e0_2 of some type and marked @JvmField, so the binding can reach it directly. Callers such as UnitListCallback read and write these fields through single-letter methods, d() and h(). The binding's onFieldChange casts each observed object to e0_2 before it sets dirty flags. The usage shows a value holder with get and set, observed by data binding, which is what MutableLiveData is. The opaque name is the whole problem.

I'll declare these fields as MutableLiveData with the same type parameters and swap the import. I keep the field names and @JvmField untouched, because the binding probably refers to them by name. I won't wrap the fields or add accessors. A plain type rename keeps the change mechanical and its behaviour the same.

The rename has to move together across the project. The binding class needs its casts and parameter types changed, and UnitListCallback needs d() turned into getValue() and h() into setValue(). The other screens using the same type need the same rename: ResultViewModel, DateFragment and LoanDetailFragment. Any other place that still uses e0_2 or its short method names needs a look too, or the build breaks. A test should check that picking a unit for a slot index from 0 to 3 replaces that slot, that any other index leaves the list unchanged, and that the saved list still holds four entries in slot order.